The class that models a live duel is named `PageFilter`. The name says nothing about what it holds, so code that passes duels around, such as the duel detail screen, listeners, the player store and filters, is confusing to read. Give it a name that states what it represents, and use that name everywhere.

Today every holder of a duel types it as `model.PageFilter`. That includes `DuelDetailsActivity.duel`, `DuelDetailViewModel.duel`, `DuelListener` callbacks, `PlayerStore.cache`, `PendingDuel`, `DuelPlayersLoader` and `Extensions.openDuel`. In this dispatch lambda, case 27 reads `activity.duel` into a `PageFilter` local. It checks `endTime != -1` to decide whether the end prompt still applies. The object has an id, players and start and end times, so it is a duel and not a page filter. The misleading name is the whole problem.

I rename the class to `model.Duel` and update every import and declared type. I'm not adding a typealias or a wrapper, because keeping both names would just spread the confusion. Behaviour stays the same. The null check and `endTime` comparison here are untouched, and so is the uninitialized-property throwing elsewhere. I still need to check other users, such as serializers and any reflection or string references to the old name. Compiling the project is the main test. An existing detail-screen or listener test should keep passing unchanged.